The event packet classes have numbered names that say nothing about which game season's format they parse. The 2021 event class and the 2019 one sit beside classes like CarSetupsPacket2021, LapDataPacket2021 and CarTelemetryPacket2019, so anyone reading the packet handler or the race data hub has to look up which feed each event type belongs to. I want both event classes named after their season, like the other packet classes. Every use across the UI panels, the handler, the packet buffer and the data hub should follow, and nothing about parsing or recording events should change.

Right now the 2021 feed builds its event objects as EventPacket3, and the 2019 path in PacketHandler builds EventPacket2. The neighbouring packet types already carry the season in their name: CarSetupsPacket2021, LapDataPacket2021, CarTelemetryPacket2019. With the event classes numbered, a line like `new EventPacket2(packet).getEventCode()` next to `new EventPacket3(packet).getEventType()` gives no hint that the two belong to different game years and different header layouts. The 2021 class takes a PacketHeader4 and PacketType6, while the 2019 path checks PacketType5. Only these mismatched names cause the confusion. Behaviour is fine, so this is a pure rename: EventPacket3 becomes EventPacket2021 and EventPacket2 becomes EventPacket2019.

I also considered keeping the old classes and adding season-named subclasses or thin wrappers. EventPacket3 is declared final, though, and Java has no type aliases. Two names for one thing would add confusion, not remove it. A straight rename with every reference updated is the honest fix. I am leaving EventType3 and EventType alone. They are separate enums, and renaming them can be a later step. The Javadoc on EventType3 names the event class, so that comment has to follow the rename. Otherwise it points at a class that no longer exists.

In RaceDataHub the type appears in many places. It is the type of the instance field `eventPacket`, which the constructor initialises. It is the type of the static primaryEvent, secondaryEvent, speedTrapRecord, overtakeEvent and latestEvent fields. It appears in the getters and setters for those fields, in addEvent, in recordEvent, and in the Event case that calls `new ...(data).toStrings()`. Each of these is a mechanical type swap. The construction calls keep the same arguments: no-arg for the blank packet and a byte array for received data. Initial state stays the same, since the blank constructor still sets the NTST code.

The generics need care because the compiler will not always catch them. The CSV export loop casts `getEventLog(i)` to `ArrayList<EventPacket3>`. DrivingPanel casts `getEventList()` to `BoundedList<EventPacket3>`. Both are unchecked casts. Once the class is renamed the old name will not compile, so they must change. I still want to confirm getEventLog's declared return type and PacketBuffer's backing list, so that the GameDataPane assignment `ArrayList<EventPacket2021> curEvents = RaceDataHub.getEventLog(tmp)` stays type-correct. PacketBuffer.addPacket's parameter type has to change with addEvent, or addEvent will no longer compile against it.

Beyond this file, I have to update the rest. PacketHandler's 2019 branches cover the SEND and SSTA checks, the empty-event reset and the SSTA new-lap case. Its 2021 branches cover SEND, the empty-event fallback and the STLG/LGOT start-light handling. RawDataPanel reads the instance counters from both classes: getInstanceCounter for 2021 and getInstanceCount for 2019. I must keep those method names as they are and change only the class. The source files themselves have to be renamed so the public class matches its file. Anything else that imports the old names, such as SimFeed's 2019 data holder with setEvent, probably needs a search too.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old names. A byte array fed to the 2021 constructor should yield the same event code and fields as before, for example SPTP speed-trap speed, STLG start lights and button status. toStrings followed by the String[] constructor should give matching fields back. recordEvent should still take a faster SPTP as the speed-trap record, and the instance counter should still increase with each construction.